The search results' game entry (GameListActivity) depends at compile time on CategoryLiveListActivity from the home category package, only to start it and to use its extra-key constants. That ties the search screen's build to that class. The forwarding should keep working the same way — same screen, same game id, name and "搜索" entry page — but without the compile-time dependency.

Today GameListActivity reads the SSGameInfo parcelable under "gameFixInfo". If it is present, the activity builds an explicit Intent to CategoryLiveListActivity.class, fills it using that class's GAME_ID, GAME_NAME and ENTRY_PAGE constants, starts it, and then finishes either way. The class reference and the three constants are the only reasons for the import. I'll target the activity by its fully qualified name through setClassName. The constants become their literal values: "key_param_game_id", "key_param_game_name" and "key_param_entry_page". I still need to check in CategoryLiveListActivity that those literals match its constants exactly.

The catch with this approach is that the compiler no longer checks anything. A rename or move of the target class, or a change to its key values, would fail only at runtime. I'll add a comment naming the keys they mirror. The null-info path and finish() stay as they are. A test should verify the started intent's component name and that the game id is "game-" followed by iGameId, with the name and entry page alongside.